When the config the app receives has no instant homepage id, the Exact Pay tab cannot load its homepage and shows nothing useful. It should ask the server for the config again and then load the homepage that config names, so the tab still lists the server's configs.

The test builds TabActivity and checks that the Exact Pay tab lists the server's configs and that tapping one opens its details. Today it runs with whatever config ConfigManager already holds, and that config probably carries an instant homepage id, so the tab loads the homepage directly. A config whose browse settings lack that id probably leaves the tab with nothing to load. The fix belongs in the tab's loading code in other files: when the id is null, request the config again and then load the homepage it names, instead of failing or showing an empty tab.

To pin this down, I clear the id with setInstantHomepageId(null) on the browse settings before the activity is built. The existing assertions then only pass if the tab re-fetches the config and loads the named homepage. The test's fake server setup probably needs to answer that second config request with a config that includes the id. That still needs checking, and so does whether other tests share the ConfigManager singleton and need the id restored.